The AdMob app ID and the interstitial ad unit ID are hard-coded as placeholder strings ("YOUR_ADMOB_APP_ID", "YOUR_INTERSTITIAL_AD_UNIT_ID") in the gallery and puzzle screens. Real ads never load. The IDs should be set once in a shared place so every screen uses the same configured values.

Right now GalleryActivity passes the literal "YOUR_ADMOB_APP_ID" to MobileAds.initialize. Its InterstitialAd gets the literal "YOUR_INTERSTITIAL_AD_UNIT_ID", and PuzzleActivity repeats that same literal. Those are placeholders, so ad requests can't succeed. Because the value is copied into more than one activity, it's easy to update one screen and miss the other. I could paste the real IDs straight into each call. But the duplication between the two activities already suggests centralising them, so I'll read them from shared fields on Const: AdmobID for the app and AdmobInterstitialID for the interstitial unit. That class probably already holds other app-wide settings.

Const needs those two fields, which is part of the wider change. I should also grep for any other activity or layout still carrying placeholder ad IDs, for example banner unit IDs in XML. The call order in onCreate stays as it is, with initialize after setContentView and loadAd right after setAdUnitId. To test, I'd check that neither activity still contains placeholder strings and that the interstitial loads using the configured unit ID.